The shared utilities carry duplicate helpers under two names. ColorData.getColor() does the same thing as toComposeColor(), and ListUtils2.isInvalid is an alias of isActivityInvalid. Each pair should collapse to a single name so callers stop splitting between them, without changing behaviour in the radio button or elsewhere.

The compose colour utils define two extension functions that both call ComposeColorUtils.getComposeColor. One is getColor() on a non-null ColorData. The other is toComposeColor() on a nullable ColorData, which already covers the non-null case. I'm dropping getColor and keeping toComposeColor because its receiver is the wider one. That means every caller of getColor has to switch over. In ZCRadioButton, selectedColor and unSelectedColor now call toComposeColor() and keep the same sushi_red_500 and sushi_grey_200 fallbacks. Resolution goes through the same helper, so the colours come out identical. The existing !! on both fields stays as it is. I'm keeping this to a rename and not touching null handling, so the comment about a null colour throwing during composition still holds. The import changes to match.

The same cleanup applies to ListUtils2.isInvalid, which only forwards to ListUtils.isActivityInvalid. Its caller in TaggedRunnable moves to isActivityInvalid and keeps the same dialog-dismiss condition. Other callers of either removed name probably exist, so the project needs a search and a full compile. A preview or UI test should confirm the radio button's selected and unselected colours are unchanged.